The shared helper that formats counts in the "my" module is being renamed to a broader number-formatting name. Every screen that shows a formatted count, such as the active-feed header in the product collect list, must use the renamed helper so the module still builds and the counts display as before.

Right now the active header in ProductCollect2Adapter builds its tip text from the wdb_my_active_count string. It fills that string with CountFormatUtil.formatCount(model.feedCount). ShopRecommendHolder uses the same helper for the purchase count of salesAll. The helper is probably getting a more general name because it is meant to cover more than counts. Once the class is renamed, these imports and call sites stop compiling unless they change too.

The least disruptive step is to keep the method name formatCount and the arguments exactly as they are, and change only the import and the class qualifier at each call site. I won't leave a deprecated alias under the old name, because that would let two names for the same helper live side by side. I still need to search the module for any other reference to CountFormatUtil, including tests and resources, and confirm the renamed class keeps the same formatCount signature. A test should probably check that formatCount gives the same strings for typical and boundary counts as before, and that the header tip text for a given feedCount is unchanged.